Two profile tests, the one saving an edited first name and the one saving the select sheets, newsletter and avatar, wait for the profile screen to show the name the user registered with. That name is probably already on the device, so the wait can end before the screen has loaded the server's copy of the user. A late-arriving copy then replaces the values the test has just entered, and the tests become flaky. The tests should only start editing once the screen is known to hold the server's data.

Right now editedFirstNameIsSavedToTheServer settles on the first name input reading "Anna", and selectSheetsNewsletterAndAvatarAreSavedToTheServer settles on "Kim". Those are the names just passed to registerAndLogIn. The screen can probably show them from what it already holds, before the server's copy of the user arrives. When that copy does arrive, it replaces what the screen held, which can include what the test just typed or picked. So the settle condition doesn't tell me the load has finished.

finishProfileAsksEachQuestionInTurnAndSavesTheAnswers already deals with this. Before launching, it posts to /app/me/update with a new first_name ("Veerle"), so a name only the server knows marks the moment its copy has been taken in. I'll move that post into one small static helper in the server-side section and use it in all three tests. The two other tests will rename Anna to "Ann" and Kim to "Kimberly" on the server, then settle on those names. The questions test keeps the same behaviour through the helper, and its inline comment moves onto the helper as Javadoc. I considered other ways to wait, such as adding a sleep or watching some loading flag on the fragment. The rename is better because it needs no new hooks in production code, and it checks exactly the thing that matters: that the server's values are on screen.

The rename has to happen before launch(). If it happened after, the screen might load before the server changed and never show the new name. The emailInput assertion stays as it is, since the email doesn't change. What the tests should pin down is that editing starts only once the server-only name is displayed, and that the saved values, "Annelies" and the sheet choices, are still what the server holds at the end.